The FX rates list page no longer lines up with its presenter. It still refers to a separate delegate, delegate class and rate-loading call on the presenter. The page should attach its listener and start the Buy-mode refresh through the presenter's real view target and refresh entry point, so the rates page builds and loads rates again.

When the page swaps mode, it clears `presenter.attached`, wraps `this.listener` with `WeakProxies.create` into `presenter.delegate` using `presenter.delegateClass`, calls `hideLoading` on it, and sets `attached` again. On the first Buy entry it sets `started`, starts `refreshTimer` with `refreshTask`, and calls `loadRates(true)`. The presenter is a `ServiceProxy`, which keeps its view in `target` and the view type in `targetClass`. Everything it sends to the view goes through `target`, so a listener stored in `delegate` would never be reached. I'm making the presenter's refresh entry `onRefresh(isRefresh)`, the same method `refreshTask` runs, so `loadRates` has to go.

I'll point the page at `target`/`targetClass` and call `onRefresh(true)`, rather than give the presenter a second view field or a `loadRates` alias. The order matters. `hideLoading` runs on the new target while `attached` is false. `onRefresh` only does anything when `attached` is true, and it skips a new request while `rateProvider.isHandled()`, so it has to run after `attached` is set back. A test should build the presenter the way the page does and pin down that a logged-on Buy refresh reaches the view with loading and rates.